When an EPUB opens on a saved position past the first spread, the bookmark mark on that page does not appear. It only shows after the reader turns away and back. Marks should show on every spread as soon as its page exists, however the book was opened.

Separately, the loading screen and the second EPUB reader (the one for fixed-layout, audio and video books) need to prepare a book's reading state and encode bookmark positions exactly as the main EPUB viewer does. Without that, bookmarks made in one reader are not read the same way in the other.

Today the bookmark marks are set only when a spread is selected. `onPageSelected` looks up the `PageChangeListener` registered for that position and calls `setBookmarkVisible` for each of the spread's pages. When the book opens on a later position, the pager can select that spread before its page view exists and registers a listener. The lookup then finds nothing and the marks are never set. `PageListeners.register` only stores the listener, so nothing catches up later.

The simplest fix is to set the marks at both moments: when a spread is selected and when its listener registers. I'll move the loop into one activity method, `showBookmarks(position)`, and call it from both places. That means `PageListeners` can no longer be a static nested class, because it has to call back into the activity. I need to check that it is only ever created from inside the activity and never from outside. The new method works out the spread's pages itself through `SpreadPager.getSpreadPages`, using the same `bookState` flags the pager uses. It marks one page, or two when the flag passed as the first argument (`bookState.nightMode`) selects the two-up layout. It gets each page's range from `EpubPageFacade.getInstance().rangeForPageIndex` rather than needing `pages` from the caller.

One risk is that register may run before the book's bookmarks are loaded or the facade has ranges. I need to check that `findBookmark` and `rangeForPageIndex` cope with that without throwing. A later selection repaints the marks anyway.

For the other readers, the step that turns the PageLoadTask result into an `EpubBookState` becomes a public static method that returns false when the book's files are unknown. It fills in the book, its bookmarks, section, scale and loaded flag. Because it is static, the toast and `finish()` stay in the activity's own caller, which then opens the book file. That lets the loading screen fill the state before choosing a reader, without duplicating the database lookup. `percentOf` becomes public, so EPubX2Activity's long-press bookmark stores the same scaled value that BookDao2 deletes by. I'd rather share the one formula than copy it, because a copy that drifted would leave bookmarks that can't be deleted.

Tests should cover three things. First, opening a book saved on a later spread that has a bookmark must show the mark without turning the page. Second, in the two-up layout both pages of a spread get the right state. Third, the static state-filling method returns false and leaves the state untouched when no file info exists, and returns true with `isLoaded` set otherwise. The activity still shows its failure message and closes in the first case.